The slide-out menu's two last rows lead to the wrong places. The settings row opens a settings editor rather than the screen where users edit their interests. The logout row tries to end a Facebook session, but users now sign in with their Google account. Settings should let users edit their interests, and logout should sign them out of Google and return them to the Google sign-in entry point.

In MenuFragment, each row checks Connectivity.checkConnectivity, starts a screen, suppresses the transition and finishes the host activity. Row 5 now starts SettingsEditActivity, and row 6 starts Facebooklogout, with a comment about ending the Facebook session. The sign-in flow has moved to Google, so the Facebook logout screen no longer matches how users are signed in. Logoutscreen already handles the Google account through mPlusClient. I will point row 6 at Logoutscreen and row 5 at EditInterests, and swap the imports to match. I am keeping the existing pattern: same connectivity guard, same zero-duration transition, same finish(). Adding a new sign-out path inside the fragment would duplicate logic that Logoutscreen already owns.

Logoutscreen itself still sends users to MainActivity afterwards. That has to become GoogleMainActivity, or logout would return them to the old entry point. The other menu rows stay as they are. I should check whether anything else still references Facebooklogout or SettingsEditActivity before deciding whether to keep them. A test should tap rows 5 and 6 while online and assert that the started intent's component is EditInterests or Logoutscreen and that the host activity finishes. It should also check that when offline neither row starts anything.